The guide screen no longer fits the rest of the app. It pulls preferences, connection state and toasts from packages that other screens have moved away from. It also leans on helpers with unclear single-letter names for the splash screen and for launching the connection-state check. The screen should build against the same shared utilities as the rest of the app and behave as it does now. That means it shows the system splash, checks the connection before moving on, and logs the "homepage" or "free_trial" page on the start-button event.

Right now `onCreate` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. It builds one of two helpers with unclear names, `h.i.k.c` or `d`, and calls `a()` on the result before `super.onCreate`, which in effect installs a splash screen. The connection check, when `PreferenceUtils.isServerConnected()` is true, goes through `c.N(c.c(), null, null, CheckStateCoroutine(this, null), 3, null)`. That is an opaque call that launches the state check as a coroutine. The analytics calls inside `FaxEvent.guidePageClickStart.apply` call `trackEvent` directly on the event. The imports point at `common.base.data.prefs.PreferenceUtils`, a top-level `app.network.ConnectionManagerHolder`/`ConnectionState`, and `common.im.ui.widget.toast.Toaster`. Other code now uses `app.util.PreferenceUtils`, the holder nested under `AppConnectionManager`, and `app.resources.toast.Toaster`.

For the splash I use the androidx `installSplashScreen()`. It handles the S-versus-older split internally, so the manual version branch goes away, and it still runs before `super.onCreate`. For the check I call the suspend `checkState` from `app.resources.ids` inside `MainScope().launch`, passing `this@GuideActivity` explicitly, because `this` inside the lambda is the coroutine scope. `lifecycleScope` would tie the job to the activity. `MainScope()` is the closest direct replacement for the current launch, though, and lifecycle binding is worth a separate look. I still need to confirm that `checkState` exists with that signature.

For analytics, the `apply` block makes `this` the `FaxEvent`, so I route through `FaxAnalytics.instance.trackEvent(this, null, 0L, …)`. `FbAnalytics.instance.sendEvent(token, null)` stays as it is. The page values must stay exactly as they are: "homepage" on the path that opens `FreeTrialSubscriptionActivity` and "free_trial" in `goToHome`. The comments there already flag that mismatch, and I am not changing behavior here. The nested `ConnectionManagerHolder`/`ConnectionState` imports match how the application class and the login code now refer to `AppConnectionManager.ConnectionManagerHolder`.

A test should cover three things. The not-connected path shows `R.string.network_error_text` and never launches the check. The connected path calls `checkState` once with the activity. Each button path logs `guidePageClickStart` with the right "page" value before starting `FreeTrialSubscriptionActivity` or `HomeActivity`. A launch test on older and newer API levels should confirm that the splash still appears and the activity inflates `activity_guide` without crashing.